The LaunchedEffect in the search screen that focuses the query field depends on a separate generated continuation class, SearchScreenKt$SearchScreen$3$1$7$1. That makes the effect hard to read and maintain. It should instead state plainly that it focuses the field when the query is empty.

Right now SearchScreenLayout remembers an effect keyed on whether labeledItem changed. When that value changes, or nothing has been remembered yet, it builds a new SearchScreenKt$SearchScreen$3$1$7$1 instance from labeledItem and focusRequester. That instance is passed as a Function2 to EffectsKt.LaunchedEffect, keyed on unit. What that class does in its body isn't clear from here. The name says nothing about intent, so I'll confirm it only runs the focus-if-empty logic before I replace it.

I'll write the effect as a lambda typed Function2<CoroutineScope, Continuation<? super Unit>, Object> that calls FocusIfQueryEmptyKt.focusIfQueryEmpty(labeledItem, focusRequester) and returns Unit.INSTANCE. This needs imports for CoroutineScope and Continuation. I'm keeping the remember/changed logic and the LaunchedEffect call as they are, so recomposition behaviour doesn't change.

One edge case: if the old class suspended, or awaited a frame before requesting focus, calling it synchronously could request focus before the field is attached. I need to check that. A test should pin down that focus lands on the field when the query is empty and doesn't when it isn't.